In the betting odds push info row, the arrow stays the same whether the row is collapsed or expanded, so users cannot tell which way it will toggle. The image load is also not tied to the screen, so it can outlive it. Both should follow the row and screen state.

In the bind, visibility of oddInfoImage and oddInfoClose is already reapplied from item.isCollapsed on every bind, so recycled holders show the right state. The arrow's text is never touched in that branch, though. That means it neither reflects the state nor gets reset on recycle. I'll set arrow.text in the same if/else: the ico_down_32 string resource when collapsed and ico_up_32 when expanded. Both come from the ads module's R, since the icon font strings probably live there. Keeping it in that branch covers the recycling case for free.

Separately, loadImage calls GlideApp.with(view.context.applicationContext). That makes the request independent of the activity's lifecycle, so it keeps going after the screen is gone. Switching to GlideApp.with(view) scopes the request to the view's screen lifecycle. The shimmer placeholder behaviour stays the same, and the KDoc needs rewording to match.

A test should bind a collapsed item and then an expanded one to the same holder. It should check that the arrow text flips between the two icons along with the visibility changes.